Calls to getSharedPreferences in BookmarkList and AwesomePagerActivity pass a bare 0 as the mode. That works, but it hides that the preference files are app-private and invites lint warnings. The calls should state the private mode by name, with the stored behaviour unchanged.

Right now BookmarkList opens "BookmarkList_prefs" with mode 0 in two places. One is in onCreate, to restore the last open folder. The other is when it builds preferenceEditor. That second one also keeps a local BookmarkList_prefs variable whose only use is to call edit(). AwesomePagerActivity does the same with its own "AwesomePagerActivity" file. MODE_PRIVATE is the constant whose value is 0, so switching to Context.MODE_PRIVATE changes nothing on disk or at runtime. It just makes the intent readable.

I also want to fold the throwaway local into a single expression that gets the editor directly. AwesomePagerActivity needs an android.content.Context import. BookmarkList probably needs one too, unless it already has it, so I should check its imports.

There are no edge cases, because the files, keys and defaults stay the same. A test would only need to confirm that the saved folder index and the settings still round-trip across a pause and resume.